The profile status card is shown in a recycled list, and it misbehaves after reuse. A card showing a partially linked profile can keep button text that was set while the holder displayed some other state. The card can also crash when an item has no patient link at all. Each card should show the correct button label for its own state, and items without a link should render the generic texts instead of failing.

This view holder is reused across items. In the partial-link branch, bind wires profileStatusButton to onPartialSecondaryClick and imgExit to onPartialPrimaryClick, but it never sets the button text. Other branches probably change that text, so a recycled holder keeps whatever label the previous item left, and the partial state ends up with the wrong label. The label the layout gives the button is the correct one for this state. I capture it once in the constructor as defaultButtonText and set it again in the partial branch. Going through resources would mean hardcoding a string id that may not match the layout's attribute, so reading the inflated text keeps the two in step. Other branches that rely on the default label may need the same reset; I should check them.

The dependent check near the end goes through item.getPatientLinkDetails().getPatientLink().isDependent(). That throws if the details or the link are null. A local link already exists in bind and the partial branch uses it. I switch the check to link != null && link.isDependent(), so an item without a link falls through to the generic texts. I still need to confirm how link is derived, so that getPatientLinkDetails() itself is never dereferenced when it is null.

Tests should cover two cases. First, bind a holder to a state that changes the button text, rebind it to a partial link, and expect the layout's default label. Second, bind an item with a profile name but no link, and expect no crash and the generic title and description.